The Robolectric test classes label their coverage with job numbers: "Jobs 3, 4, 5, 6, 9, 11 and 21" in the WebView shell test's class comment, and "job 3: back key" or "job 9: webviewCleanUp" as section headers. These numbers refer to a list that lives outside the tests, so anyone reading a test file has no way to know what a number means. The tests should describe themselves in words only. Each class comment and section header should say what is covered, with no job number, and the same should hold in the other test classes.

Today the WebViewShellTest class comment begins with "Jobs 3, 4, 5, 6, 9, 11 and 21". Each section divider repeats that scheme: "job 3: back key", "job 4: page dialogs, file chooser", "job 5: bridge dispatch and its errors", and so on through "job 21: wait panel and toast". An inline comment in the fullscreen video test also says "job 3: while a video is fullscreen, back leaves fullscreen first". That comment points back to the back-key section from inside a test in the page dialogs section. The numbers are an index into some outside list of work items. Anyone without that list learns nothing from them, and they go stale as soon as that list is renumbered or dropped.

In this file every divider already carries a plain description after the colon. So the fix here is to drop the "job N:" prefix and keep the words. The class comment becomes "The WebView shell and the JS bridge, as MainActivity joins them." The inline fullscreen comment keeps its meaning without the cross-reference, because the sentence itself says what is being checked. I could replace the numbers with links to the relevant sections, or keep an index at the top. That would only move the same outside dependency somewhere else. Plain words are enough.

The other test classes use the same scheme and have to change together, or the convention stays half in place. StartTest, PdfDownloadTest, PushAndWeChatTest, NativeScreensTest and ReadAloudTest all name jobs in their class comments. Some of their dividers are a bare number with no words after it, such as "job 19", "job 10", "job 12" and "job 20". Those need new wording, written from what the tests below them exercise: "downloads the page starts", "push alias", "WeChat login, share and pay", "push messages". I should then search the test sources for any remaining "job" or "Jobs" mention so none survive.

This is a comment-only edit. No test method, assertion, helper or annotation changes, so behaviour stays the same. The check is simply that the suite compiles and runs as before. No new test is needed, because there is nothing functional to pin down.